In CurriculumCallback, the parsed curriculum response sits in a local called communityBean. That looks copied from the community screen and misleads anyone reading the paging logic. Rename it to match what it holds, with no change in behaviour. Give QuestionPopup's single-letter ImageView field and parameter a descriptive name in the same way.

Right now onSuccessBody parses the body with Gson into a CurriculumBean but names the local communityBean. It then passes getData().getList() to listener.onCurriculumLoaded and calls onNoMoreData when pageNo >= getPagination().getPageCount(). The logic is right, but the name points to the wrong domain. Someone checking the end-of-data comparison could wonder whether the wrong bean type is being read. The fix is a pure local rename to curriculumBean. I considered touching the comparison or the order of the calls and am leaving both alone. The comments already explain why the list is delivered before the end check and why >= is used.

In QuestionPopup I am renaming the field and constructor parameter x to arrowView. That is its job: the constructor sets it to the up icon and onDismiss restores the down one. The constructor signature keeps its type and position, so callers should still compile. It is still worth checking that nothing else references the field by name. No test is needed beyond building, because the behaviour is identical.